When removing members from a group chat, the loading dialog stays on screen forever if the server's reply can't be parsed or reports that the removal did not succeed. The user gets stuck with a spinner and no explanation. The dialog should always close once any response arrives, and the user should see a "移除失败" message when the removal doesn't go through.

In the confirm handler, `DialogUtils.loadingDialog` is shown before calling `quiteImGroup`. `onFailure` hides it, and `onSuccess` hides it only inside the `isSuccess()` branch. When `BeanQuiteImGroup.getJson(response)` returns null, the code just logs the response through `LogUtils`. When the bean parses but `isSuccess()` is false, nothing happens at all. In both cases the spinner never goes away and the user gets no feedback. So the cause is that the hide call sits too deep inside the nested conditions.

I'll move `DialogUtils.hideLoadingDialog()` to the top of `onSuccess`, so every response path closes it. I'll also add a "移除失败" toast to both the null-parse branch and a new else on `isSuccess()`. I prefer one hide at the top over copying the hide call into each branch, because any future branch is covered automatically. The success path keeps its order: post "finish" on EventBus, start the group activity, show "移除成功". The only difference is that the dialog is already dismissed by then. I haven't checked here whether `onFailure` also shows a message; that's worth a look but stays as is. A test should drive `onSuccess` with unparseable input, a non-success bean and a success bean. It should check that the dialog is hidden in all three, and that the failure toast appears only in the first two.